The player selection screen is hard to maintain and falls out of step with the APIs it depends on. Its scroll and pagination code calls the RecyclerView and layout manager through short, unclear method names. Its player-event callback and the club invitation dialog use method names that no longer match the shared listener interface and the custom dialog builder. Sibling fragments are being moved to the same APIs. This screen should call those APIs by their proper names, and adding a player, scrolling to the top and loading more pages on scroll should all behave exactly as they do now.

In this fragment the player-event handler is `onEventReceived(Object, String)`. When an insertion arrives it puts the player at the head of the adapter and calls `layoutManager.J1(recyclerView, null, 0)` to move back to the top. `setupScrollListener` registers its listener through `recyclerView.k(...)`. On downward scrolls it reads `layoutManager.K()`, `Z()` and `Z1()` into `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The invitation dialog is built with `setIcon`, `setTitle`, `setInputVisibility`, `setPlayerNameVisibility`, `setAvatarUrl`, `setComboKind` and `create()`. None of those short method names says what it does, and the fragment has to follow the listener and builder APIs as the rest of the app uses them.

For the RecyclerView calls I want the standard names: `smoothScrollToPosition(recyclerView, null, 0)`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The paging check needs care. The fields end up holding child count, item count and first visible position, in that order. That makes `(firstVisibleItem + totalItemCount) >= visibleItemCount` read as "visible children plus first visible position has reached the item count", which is the usual end-of-list test. The field names don't fit what they hold. I'm leaving them alone here so the change stays a pure API alignment, and it matches what ClubTeamsFragment is getting. The `dy > 0` guard and the `canLoadMore` gate keep their current roles.

The handler becomes `onPlayerEvent`, probably because the callback interface it implements is being renamed in the same sweep. I'll check that every caller and other implementer moves with it. The body does not change: the unverified-player path still shows the sheet, the verified path still reports through `selectionListener`, and both still return early before the full refresh.

For the dialog, the builder the other fragments now use has `setTitleResource`, `setNameVisibility`, `setMessageVisibility`, `setImageVisibility`, `setImageUrl`, `setCombination`, `setNegative/PositiveButtonResource` and `createDeleteDialog`. I'm dropping `setIcon(0)` and `setInputVisibility(View.GONE)` rather than looking for replacements. ClubTeamsFragment drops its input-visibility call the same way. Before relying on that, I still need to check that the builder's defaults keep the input field hidden. The negative button still goes to `dismissDialog` and the positive button still goes to `onAddPlayerConfirmed`. `createDeleteDialog` sounds odd for an invitation dialog, but it appears to be the builder's general factory, and ClubTeamsFragment makes the same call.

A test should confirm three things. First, a player inserted through the event handler lands at position 0 and the list scrolls to it. Second, scrolling down near the end triggers exactly one page request while `canLoadMore` is true, and none on upward scrolls. Third, the invitation dialog shows the player's name, message and avatar with cancel and add buttons, and add reaches `onAddPlayerConfirmed`.